The composable wrappers call a helper named `ComposeFunctions.L1` to adjust changed-flags before recomposing the preset list and content sections. That name says nothing about what the helper does. Anyone reading these call sites has to look up the helper to follow them. We want the helper to carry a descriptive name everywhere it is used, with identical behaviour.

In PresetContentWrapper's invoke switch, both the list branch (`Checks.presetListSection`) and the default branch (`Checks.presetContentSection`) pass `ComposeFunctions.L1(this.flags | 1)` as the last argument. The comment there explains that `| 1` sets the lowest bit and that the incoming changed value is unused. The helper's name `L1` is unclear, so I'm renaming it to `updateChangedFlags`, which describes its role at every call site. I'll rename it rather than wrap it in a better-named alias, because an alias would leave two names for one thing.

This is a pure rename. The expression `this.flags | 1`, the casts, the argument order and the early returns all stay as they are. The rename has to happen everywhere at once, which probably also means ComposableCallWrapper, ScreenWrapperLambda, SettingsContentLambda and the `ComposeFunctions` declaration itself. Any reference left on the old name will fail to compile. A test should check that both branches still receive `flags | 1`, run through the helper, and that the correct section function is chosen.